Every Robolectric test class that talks to the server replacement carries its own copy of the same lifecycle code: a static JrServer field, started in a @BeforeClass on BasicConfig.appurl and stopped in an @AfterClass. ChatJobTest is one of these. The copies should go, and each such class should get a server started fresh for the class and stopped after it, set up in one shared place. Then a change to how the server starts or stops is made once and not in every test.

Today ChatJobTest holds a private static JrServer. Its startServer calls JrServer.startFor(BasicConfig.appurl) before the class, and its stopServer stops it afterwards. BindPhoneActivityTest, AlterPwdActivityTest, GoodsDetailTest, CityChooseActivityTest, ChooseTagsActivityTest, BindPhoneActivity2Test and ForgetByEmailFragmentTest repeat those same lines, and probably other test classes do too. I am moving this lifecycle into an abstract base class, WithServer, in cn.sh.scustom.janren. Its field is protected static so subclasses can still reach the server.

I am using inheritance rather than a JUnit @ClassRule. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so every class still gets its own fresh server, and each test changes only its extends clause and its imports. ChatJobTest keeps its @After logOut, which is unaffected. Once it no longer starts the server itself, ChatJobTest has no use for the BasicConfig, BeforeClass and AfterClass imports, so they go. Other classes keep BasicConfig only where they still use it. A check worth making is that the chat tests still find the server up, and that successive classes do not collide on the port.